The three-card fade listener in the teen patti activity package no longer matches the activity it drives. The activity's view fields, its bitmap cache, its game-state holder, its message-sending method and the shared view-recycling helper now go by different names. This listener still uses the old ones, so it will not build alongside the sibling hide, double-cards and winner listeners that are moving to the new names. I want it brought into line with no change in what players see or in when message 17 is sent.

Today, when its animation starts, this listener hides the three result icons on each side and the centre "vs" view. When it ends, it sets the two rows of compare cards to INVISIBLE (4), not GONE, and makes the given player's three card views visible. For seat 0 only, it recycles each card view and loads the face bitmap indexed by the value of the matching card in hands[0], swallowing any exception. It then hides the compare layout and sends message 17 with data and the arguments 0, 0, 10. None of that behaviour is wrong. The problem is that each reference points at a name the activity and its helpers have probably dropped. Those are the compareResult/compareCards arrays, compareVsView, cardViews, images.cardBitmaps, cardDeal, getValue, sendGameMessage, compareLayout and the static recycle call in com.google.u.s.

I'll follow the naming the sibling listeners adopt rather than invent my own or keep local aliases. They must all address the same activity fields, and a one-off scheme here would just break again. The mapping needs care. The old B-side result and card arrays become the right icons and tip arrows, and the A-side ones become the left icons and tip icons. The card lookup switches from value to tile on the card, and the recycle helper gets an explicit import. I keep INVISIBLE rather than GONE here, since that is the one real difference from the hide variant. I also keep the order of hiding the overlay before sending message 17, which is the reverse of the double-cards listener.

Whatever else in the project still uses the old activity names needs a look, because the rename only holds if every caller moves together. A test should pin down the end state after the animation ends. The six compare views should be INVISIBLE and the player's card views VISIBLE. Seat 0's views should be filled from hands[0], and other seats left untouched. The overlay should be hidden before message 17 goes out with 0, 0, 10.